On NeoForge, the server sends each player their rank sync packet, but the client does nothing with it, so a player's own ranks never show up on the client side. Received rank data should update the client's rank state so rank-dependent features behave correctly.

Right now NeoNetwork12111 registers the "lumilib" payload at version "1" as play-to-client, with only Sync.TYPE and Sync.CODEC. No handler is attached. The server's sync method sends a player their own ranks from the in-memory data, and the client decodes the packet, but nothing acts on it. That is why client-side rank state stays empty or stale. The fix is to give the playToClient registration a handler that passes payload.player and payload.ranks to ClientRankState.apply. I'm reusing the common client state holder rather than writing NeoForge-specific storage, so the logic stays shared across loaders. The wire format is unchanged, so the version stays "1".

I still need to check whether ClientRankState.apply is safe to call on the network thread, or whether it should go through the context's main-thread enqueue. Referencing a client class here also needs checking, so a dedicated server doesn't load it. A test should confirm that a received sync updates ClientRankState for that player.